The global search Compose screens get the follow-publisher behaviour by casting the screen host at runtime. A host that lacks that behaviour compiles fine and then crashes when results render. The host's type should guarantee follow support so the compiler catches a missing implementation.

Today `GlobalSearchComposePostResults`, `SearchPostGridItem` and `GlobalSearchStackedContent` each take a `GlobalSearchScreenHost` and pass `host as FollowPublisherDelegate` into `GlobalSearchPostStaggeredGrid` or `StaggeredGridLtkItemInPostsComposable`. Those unchecked casts depend on every host also implementing `FollowPublisherDelegate`, and nothing in the types enforces that. A host, preview or test fake that skips it fails only at runtime with a ClassCastException.

My plan is to have `GlobalSearchScreenHost` carry the follow capability itself, probably by extending `FollowPublisherDelegate`. Then `host` can be passed directly, and the casts and their now-unused imports go away at all three call sites. I prefer this to adding a separate delegate parameter to each composable, because that would change every caller's signature and still leave room for mismatched objects. I still need to check every implementer of `GlobalSearchScreenHost`, including fakes, and make sure each one supplies the follow methods. A compile-level check is the main guard here. A UI test should confirm that tapping follow in the search grid reaches the host.